The launcher tests cheat by calling performLongClick, performClick and onBackPressed directly. That skips the real touch and key paths, so bugs in long-press detection, drag handoff and back handling go uncaught. The tests should drive the launcher through real touch and key events, with a genuine held press.

Today the test support file sends single MotionEvents through the drag layer's dispatchTouchEvent and then idles the main looper. Nothing in it holds a finger down long enough for the framework's long-press to fire on its own, so the tests fake it. They put a finger down, then call performLongClick, and DrawerJobsTest even clears the view's touch listener first. I want a long-press helper that sends ACTION_DOWN through the same touch helper and then advances the Robolectric main looper past ViewConfiguration.getLongPressTimeout(). I add a margin of 100 ms so the pending long-press callback surely runs. This uses the framework's own timeout rather than a hard-coded delay.

With a real long-press, the drag starts inside the child while the child still owns the gesture. The ACTION_UP that follows, with no move in between, probably never reaches DragController's onTouchEvent. So DragController's intercept has to hand any event other than a down or a move to onTouchEvent while a drag is running. Tests should pin down several things. A held press on a drawer icon opens the shortcut box for Mail, and afterwards for Maps with its two shortcuts. A drag onto a cell still works. With the desktop frozen, the long-press still raises its dialog.